In the group game rooms list, two things go wrong. When a room list request fails, the waiting dialog stays on screen. And when a recycled cell that was playing a video cover is re-bound to show an image, the old video player keeps running. The dialog should close on errors, and a video cover's player should be freed when its cell switches to an image.

In the request callback's onError, the code finishes refreshing and load-more on refreshLayout but never dismisses the waiting dialog. So a failed load leaves the spinner up. I'll call DialogHelper.cancelWaitingDialog() at the top of onError. The success path probably already cancels it, which is worth a quick check so both paths behave the same.

In the adapter's image-cover branch, holder.coverLayout.removeAllViews() detaches whatever was there before adding a fresh ImageView. If that child was an ExoVideoView, detaching it does not obviously stop its player, so playback and decoder resources can linger. Before removing, I'll check whether the first child is an ExoVideoView and call release() on it. I only look at getChildAt(0), which assumes the video cover is the sole child; the count guard keeps an empty layout working. A test should scroll a video cell into an image binding and confirm the player is released, and should force a request error and confirm the dialog closes.